The listener file imports `login.dialog.BirthdaySelectDialog` under the alias `DateSelectDialog`. That hides the real class name at the cast site, which makes the code harder to search and read. Refer to the dialog by its actual name, with no change in behaviour.

Right now `ItemChildClickListener` imports `BirthdaySelectDialog` as `DateSelectDialog`. In `onDateSelected` it casts `target` to that alias, casts the picker item to `DateBean`, and calls `updateMonths` on the dialog. The alias adds nothing. A reader or a text search for `BirthdaySelectDialog` misses this use site, and the name suggests a class that does not exist. The same cleanup is happening elsewhere: `ManagerItemListener`, `EmojiNobilityCallback` and a duplicate `ViewClickDispatcher` alias are being unwound too.

The fix is to import the class by its own name and cast to `BirthdaySelectDialog` directly. The cast and the `updateMonths(bean.date)` call stay as they are, so runtime behaviour is identical. I should check that no other reference in this file still uses `DateSelectDialog` and that nothing else is named `BirthdaySelectDialog` in scope. There is no real test surface beyond the file compiling. Any test that drives `onDateSelected` should still pass unchanged.